On the outer-contact label settings screen, the groups list can fall out of sync with what is stored. A null reply from the label query leaves stale groups on screen, and clearing before a reload does not refresh the list. The screen should always show exactly the current groups, and an empty list when none arrive.

Right now, before re-running the query, the code clears mOutContacterLabelListInfos when it is not null but never tells mLabelListAdapter. The list can keep drawing rows from data that is gone until the new result arrives. In notifyQueryOuterContacterLabelList, a null result gets assigned straight to the field. Because of the null guard, the adapter is not updated, so the old groups stay visible while the field is null. The next reload's null check then skips the clear as well.

I'll notify the adapter right after the clear. In the callback I'll turn a null reply into an empty ArrayList and always pass the field to notityAdapter, so the field and the adapter hold the same thing. That is better than keeping the null and leaving the screen alone, which hides the mismatch. It still needs a look whether notityAdapter copies or keeps the list it is given, since the clear relies on the shared reference. Tests should check that a null reply gives an empty list and a non-null field, and that the list is empty while a reload is running.